The mark screen (MarkActivity) fetches its plan list from the SOAP service directly in onCreate, on the UI thread. While the server responds, the screen freezes. On a slow network this can trigger an "application not responding" prompt, and on newer Android versions a network call on the main thread can fail outright. The list should be fetched without blocking the interface. The popup built from it, the buttons that open that popup, and the delayed automatic opening should only become active once the reply has arrived, so that the popup never opens before its data exists.

Right now onCreate picks a report name from strMyFlag and calls the SOAP service on the spot. For "4" it calls SoapLib.Get_GroupSSBProjects, and for "3" or "1" it calls SoapLib.Get_SSBProjects. The result goes into rusult. Later, iniPopupWindow builds pwMyPopWindow, and the Open image button and the disdate view get OnMyClick listeners. Near the top, mHandler.postDelayed(mRunnable, 1000) is posted before any of that. A comment admits this only works because one second outlasts the rest of onCreate. The network call blocks the main thread, and because the popup depends on its result, the timing coupling becomes fragile as soon as the call gets slow.

I'll keep the branches that set linkReportID and the title text where they are, since they touch views and need no network. Only the SOAP calls move into a plain worker Thread, using the same flag checks and the same report names. When the call returns, runOnUiThread calls iniPopupWindow, attaches both click listeners, and only then posts mRunnable with its one-second delay. That ties the auto-open to the popup actually existing rather than to a guess about timing.

An AsyncTask or a Handler message would also work. SimCardsNew sends results through mHandler in msg.obj. This class's mHandler, though, already carries mRunnable. The detail-base classes being changed alongside use the Thread-plus-runOnUiThread shape, so I match that for consistency.

Some edge cases:
- Because the listeners are attached late, taps on Open or disdate before the reply does nothing. That is better than showing an unbuilt popup.
- If strMyFlag is none of "4", "3" or "1", no call is made, as before. rusult keeps whatever value it already had, and iniPopupWindow still runs, which matches current behaviour.
- rusult, strUserID, data_IISUrl, linkReportID and strMyFlag are read inside anonymous classes. They probably need to be fields, or effectively final, and I still need to check their declarations.
- If the activity is finishing when the reply lands, iniPopupWindow may act on a dead window. That is worth a look but falls outside this task.

A test should confirm three things. The activity starts with no network access on the main thread, for example under StrictMode. The popup appears about a second after the data arrives. And tapping Open or disdate once loaded shows the popup for each of the three flag values.